The adapter view holders, TjjhAdapter among them, still cast every findViewById result explicitly, for example (TextView) and (MyImageView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The wanted outcome is clean view lookups with unchanged behaviour across all adapters.

In TjjhAdapter's ViewHolder constructor, each field (ll_item, imageAvatar, nameText, contentsText) is assigned from itemView.findViewById with a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and warnings. Dropping them leaves the types the same: the fields are already declared as LinearLayout, MyImageView and TextView. At runtime a mismatched view still fails with a ClassCastException at the same assignment, so behaviour does not change.

I'd rather do this mechanically everywhere than suppress the warning. The same pattern is in TjspAdapter, TjjhMapAdapter, RankListAdapter, ClassifyListAdapter, NewListAdapter, the comment adapters, HelpdetailAdapter, OrderforListAdapter and probably more. The compile SDK and support library versions probably need a check to confirm the generic signature is available. Imports for the view types stay, because the field declarations still use them. No new test is needed beyond a successful build and the existing screens rendering.